The quota transfer test (J46) types the OTP into the page by hand, taking the six digits from the SMS the backend sent. It never shows that the OTP page's SMS Retriever receiver picks up the incoming SMS and fills the code in on its own (J95). It also stops at the receipt, so nothing shows that the finished transfer appears in the history tab (J49). The test should instead deliver the SMS to the page, check that the code lands in the PIN field, and then check the history row and its receipt.

Today a1024MbTransferPassesConfirmationAndOtpAndMovesTheQuota opens the OTP screen through confirmAndOpenOtp. It then calls enterOtp with the six digits it takes from backend.smsTo(sender).last(). That bypasses the activity's own SMS handling, so J95 goes untested here. After the receipt it checks only the quotas moved between sender and receiver. It says nothing about what the user sees later in the history.

I'll add a small otpBySms helper. It takes the last SMS to the sender and hands it to Session.smsArrives together with the receiver's field name, "smsBroadcastReceiver$delegate". It then asserts that pinView holds the code the SMS carries and clicks nextBtn. The assertion matters: without it a broken receiver could still pass if something else got the OTP in. The balance transfer test gets the same helper, and the gift package test delivers its SMS to the OTP dialog through Session.smsArrives in the same way. I'm keeping enterOtp for now, because other tests in this class probably still use it for the wrong-code cases. I'll need to check that before removing anything.

For J49 I'll read UserEntry.historyRows(1).single(), so exactly one row must appear. HomeKit.texts(row) should contain "SEND (1024MB)", and the receipt from UserEntry.historyReceipt(row) should show "1024MB" in tv_status_paket. This needs imports for Session, HomeKit and TextView, plus assertTrue if the file doesn't import it yet. I'll also update the class KDoc to say the OTP is read from the SMS and the transfer then shows in the history.